The CSV export has two faults. A reading saved without a note is written with the word null inside its quotes, where an empty field belongs, so the file shows text the user never entered. And when writing the CSV to storage fails, the export screen still shows a file location as if the export had worked, which sends users looking for a file that is not there. Readings without notes should export with an empty quoted note. A failed write should leave the location blank, so that only a file actually written is reported.

In writeCsv the note column is built by appending the cursor's string between two quote characters. When the note is null, StringBuilder turns it into the literal text null, so the row ends in "null". On failure, exportFile clears exportedFilePath before the work starts, but the path is probably set before writeCsv runs. Any exception in writeCsv is caught, its stack trace printed and false returned, and nothing clears the path again. So onExportFinished probably still has a path to show.

For the note, I substitute an empty string when the value is null, which gives "" in the quoted field. For the failure, I clear exportedFilePath inside the catch, just before returning false. The other option is to move the assignment so it happens only after a successful write. That touches more of exportFile's flow, and the catch already marks the single failure point. I also update the Javadoc on writeCsv, and the comment where the path is cleared, to say the location appears only when the file was written. The rule that a null file writes nothing and still returns true stays as it is.

In the test, the first fixture reading gets a null note. The share assertion then checks the whole first data row, date, time, the pre-medication value, 400 and an empty quoted note, ending in CRLF, rather than just its prefix. That pins both the empty field and the row layout.

For the failure case I extend the refusal test and rename it to match. After the no-SD-card refusal, the test mounts storage again and calls mkdirs on the target documents path, so a directory sits where the CSV should be written. Writing the file should then throw. The test clicks the card export button, takes the latest dialog as the progress dialog, waits until it is no longer showing, and asserts that location() is empty. That needs an import of Dialog.